The request-code constants in PhotoChoice have misleading names. The one used to start the crop screen is called a "result" code, though it is a request code. The one used for picking from the gallery says "phone image". Anyone reading the onActivityResult routing, or forwarding results from a host activity, has to trace each call to learn which flow a code belongs to. The names should say plainly which flow each one starts (camera, gallery, crop). The numeric values and the runtime behaviour must stay exactly as they are.

PhotoChoice defines three public request codes. PHOTO_IMAGE_RESULT_CODE is 100, PHONE_IMAGE_REQUEST_CODE is 88 and CAMERA_IMAGE_REQUEST_CODE is 99. The gallery branch starts an ACTION_PICK intent with the 88 code. The crop step passes the 100 code to ClipImageActivity's startForResult. The result handler returns early unless resultCode is RESULT_OK, then branches on requestCode. The naming is the problem. "RESULT_CODE" suggests the value is compared with resultCode, when it is really the crop's request code. "PHONE" hides the fact that this is the gallery path. The camera constant already reads well, so I leave it alone.

I rename the two misleading constants to match the camera one: CROP_IMAGE_REQUEST_CODE and GALLERY_IMAGE_REQUEST_CODE. They keep 100 and 88. The host activity's forwarding and any stored or compared values keep working, and the three codes stay distinct. Every use inside the class has to follow: the gallery startActivityForResult call, both requestCode comparisons in the result handler, the startForResult call, and the comment above the crop launch that names the code. I could keep the old names as deprecated aliases. That only pays off if outside code refers to them, and because these are public, I still need to search the rest of the project for references to the old names before deciding. A plain rename is cleaner if nothing outside uses them.

Behaviour should not change at all. A test should confirm the constants still hold 100, 88 and 99. It should check that a RESULT_OK gallery result with non-null data still reaches the gallery branch, and that a crop result still reaches the crop branch and reports the path from upload_image_path. It should also check that a cancelled result still reports nothing.